Each day cell in the ten-day hub needs a per-day summary: how many cards the day has, how many are known, how many are practised but not yet known, how many notebook words point at that day, and whether it was opened. Today nothing produces this summary in one place.

The hub view model groups a level's cards by `tenDayDay` and receives one progress list for the whole level group. That list covers all ten days, and its rows are matched to cards only by `wordId`. So a day's figures must come from the progress rows whose `wordId` is among that day's card ids. Rows for other days must not leak in. I put the summary in `KanjiNumbers` next to the notebook counting so the view model only passes in the day's cards, the progress list, its notebook count and the visited flag.

I count "known" from rows with `known` set. "Practised" means a row that is not known but has `proficiency > 0`. An unknown row at proficiency 0 therefore counts as neither. The notebook count and the visited flag pass through unchanged. This is close to `summarize` in the SRS module, but the hub needs a practised count and the visit flag, so I build a separate snapshot rather than stretch `SrsStats`.

A test should mix known, practised and zero-proficiency rows with rows from another day. It should check that each count comes out right and that the two pass-through values arrive as given.